When one document, HEIC or HEIF image is shared with the app, it is supposed to be uploaded from home. Today home opens but the file never arrives there, so the share quietly does nothing. The shared file should reach home's file drop, and a failure should show a message instead of disappearing.

Right now DesignSpecSelectorXLauncher.launchFileUpload only runs activityRouter.openHome on the main thread. Its own comment says handing the file to home's file drop (DroppedFileHandler) is not joined yet, so the uri, MIME type, start time and correlation id are passed in and never used. The real work needs the share handler's collaborators: the IO dispatcher to copy the uri into the cache, the mediaUriHandler for a missing MIME type, DroppedFileHandler to open home and set the file drop store, and UnexpectedErrorHandler for failures. So I'm taking the method out of the selector launcher and putting it on MediaShareHandler. ShareMediaCallable then calls launcher.launchFileUpload directly.

The file drop store has to hold a file that is set before home's page polls, so a BehaviorSubject replaces the PublishSubject there. A Dropped state from a share belongs to no window, so windowId becomes nullable. Any failure, from the copy or from DroppedFileHandler, should complete with home opened and a toast, not an error. A test should share a PDF as a signed-in user and check that the page's next poll gets the file.